HistoryActivity still depends on opaque helper names: the database wrapper, the remote-config singleton, the ad-request classes and the shared list holder all have short, unclear names, and the action-bar setup goes through calls named p and n. The other screens (main, translate, favorites) are moving to readable names for the same pieces. History should use those same names, so that all the screens read alike and a maintainer can follow the history screen without decoding it. Behaviour must not change: the same banners, interstitial, dialog ad and history list as today.

HistoryActivity builds its database wrapper first in onCreate, because the posted HistoryRunnable calls loadHistory, and loadHistory reads dbHelper. It then sets up the toolbar through p(toolbar) and, if n() is non-null, calls n().O(true) and n().P(). Next it takes a remote-config singleton from b_2.b() and hands it a settings object built from w_2, followed by d, e and a. It reads two string keys, app_list_topbanner_tag and app_list_bottombanner_tag. Only the value "come", in any case, shows a container and posts its setup. Finally it builds an ad request as new f(new g_2(24)), in onCreate and again inside the exit dialog. loadHistory resets ListStore.items, fills a list of LanguageState, and then stores that same list object back into ListStore.items for the FavoriteAdapter.

Nothing here is broken at runtime. The trouble is that the names tell nothing. TranslatorDb, b_2, f, g_2 and ListStore now sit beside TranslateActivity, MainActivity and Favoritectivity, and those screens already use DatabaseHelper, RemoteConfig, LoadRequest, RequestBuilder and setSupportActionBar/getSupportActionBar. Favoritectivity also imports TranslationStore from storage. If History keeps the old types, the project ends up with two parallel vocabularies for the same objects. Worse, History would share list state through a different holder than its sibling screens.

So I retype the fields and constructors to the new names. dbHelper becomes a DatabaseHelper and remoteConfig becomes a RemoteConfig from getInstance(). The d/e/a calls become setInitializer, fetch and sync, in the same order, and c becomes getString. The toolbar setup uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and showHomeButton(), keeping the null check. Both ad-request sites become new LoadRequest(new RequestBuilder(24)), with the 24 unchanged. In loadHistory the shared static becomes TranslationStore.historyItems, and I update the doc and inline comments to match. I also drop the now-unused imports a2.g_2, b8.b_2, data.TranslatorDb, q3.f and shared.ListStore.

The code suggests another route: leave History on the old classes and add thin adapters between the two vocabularies. I reject it. It keeps both vocabularies alive, and the list holder is exactly where a split would do harm, since another screen could read a different static than the one History writes. A straight rename to the types the other screens already use is smaller and keeps a single source of state.

The edge cases are mostly about keeping behaviour the same. The creation order must stay: dbHelper is still constructed before any runnable is posted. The adapter must still receive the very list object stored in TranslationStore.historyItems, not a copy, because code elsewhere probably mutates it through the static. TranslatorDbHelper still takes dbHelper and dbHelper.context. I need to check that DatabaseHelper exposes a context field of a compatible kind. I also need to check that RemoteConfig.getString never returns null for these keys, since equalsIgnoreCase is called on the result directly. Other users of ListStore.items and TranslatorDb across the project still need a look, so that nothing keeps writing the old holder.

For tests, I want the following pinned down. A top or bottom tag of "come" or "COME" makes the container visible and posts a runnable, and any other value leaves it GONE. After loadHistory, TranslationStore.historyItems is the same instance the adapter holds. The history-text visibility follows the empty or non-empty state as before. Remote config is set up with the initializer, then fetched, then synced, before any tag is read.